The test that checks a recycled word-list row shows or hides its image while keeping the screen colour builds its own throwaway Activity, even though the test class already has one. This duplicates setup and adds an unneeded import. The test should reuse the shared activity.

Right now aRecycledRowShowsOrHidesItsImageAndKeepsTheScreenColour creates a fresh host with Robolectric.buildActivity(Activity.class).setup().get() and passes it to WordListAdapter. The class already uses a listView as the parent for getView, and there is an activity field I can use. That field is probably set up in the class's setup method, which also provides listView, though I should confirm that before relying on it. A second activity used only as the adapter's context is redundant. It also means the adapter and the parent list view may belong to different activities, which is an odd pairing for a test about row recycling and colour.

I will pass the shared activity to the WordListAdapter constructor and drop the local host. After that, android.app.Activity is no longer referenced, so its import goes. I need to check that the Robolectric import is still used elsewhere in the file before deciding whether it stays. The test's assertions stay as they are. They still check that the row for the WordItem with an image shows it, that the row without an image hides it on reuse, and that Color.BLUE stays the background.